The album's full-screen image viewer does not build against the standard Android support library. Its pager adapter and the viewer panel rely on a pager base class, a page-change listener and methods whose short names are unclear and do not match the support library's public API. The image model classes have also moved to a different package. The viewer should compile against the normal support-library pager API and the current model package. It should behave exactly as it does now: same page count, page recreation on data change, and title updates.

ViewerPagerAdapter extends android.support.v4.view.ae and overrides methods named a and b. I can match each one to the standard PagerAdapter contract by its signature and body. a(ViewGroup, int, Object) removes the page view, which is destroyItem. b(View) is empty, which is finishUpdate. a() returns the bucket count, which is getCount. a(ViewGroup, int) inflates view_show_image, which is instantiateItem. a(Object) returns -2, which is getItemPosition. a(View, Object) compares with equals, which is isViewFromObject. I will extend PagerAdapter and give each method its real name, keeping every body as it is so behaviour does not change. That includes the -2, which forces pages to be rebuilt on every data change.

ImageViewerPanel calls the same unclear names. c() on the adapter becomes notifyDataSetChanged. pager.a(position, false) becomes setCurrentItem(position, false), keeping the jump without animation. The title reads getCount. The cc field type becomes ViewPager.OnPageChangeListener. ViewerPageListener then has to implement that interface's real callback names, and it still needs a look. Both files also switch MediaImage, and ImageFolder in the panel, from the model package to sources. Other users of those classes probably need the same import update.

The main risk is picking the wrong mapping among the several overloads named a, since a mismatch would compile silently as a new method and never be called. The @Override annotations catch that for me. A test should open the viewer at a given position and check four things: the pager lands on that page, the title reads "position+1/count" with the adapter's count, paging updates the title, and refreshing the data rebuilds the pages.